The MatchSequence constructor rejects a null input through a helper with an unclear name, and other classes in the package use different, inconsistent helpers for the same check. Null parameter checks should go through one standard routine with the same behavior, so the code is easier to read and maintain.

Today the MatchSequence constructor calls xj83H1q8CDS62EmXp5oY3eoTqbyBB.OpaoenpsITwb2JLTTnkA(input, "input") before it assigns any fields. The comment there says the point is to fail right away on a null input rather than later during iteration. The helper's name is unclear. Elsewhere in the package the same check goes through NullChecks, Intrinsics2, or the same unclear helper. I want all of them to use Kotlin's standard Intrinsics.checkNotNullParameter with the same parameter-name string.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The check stays in the same place, ahead of the field assignments, and keeps the "input" label. A null input should therefore still fail at construction. A test should build MatchSequence with null and expect a failure from the constructor that names "input". It should also confirm that a non-null input still iterates as before. It is probably worth checking whether the old helper has any callers left.